The question bank now lives in the data package, so MainActivity's reference to the old location must follow or the app won't build. The pro upgrade offer should appear only once, at first start, and never to users who already have pro.

MainActivity already records that the promotion was shown by writing SHOW_PROMOTION_KEY into the default shared preferences with apply(). Nothing in it answers the reverse question: should the startup task run at all? I'll add a small package-private predicate. It returns true only when the user is not pro and the flag is still unset. Reading with a default of false means a fresh install counts as not shown yet. Because apply() updates the in-memory preferences at once, a check made right after the flag is set already sees it. The caller that starts StartupTask probably should gate on this predicate, which still needs a look.

The import switches from questions.QuestionRepository to data.QuestionRepository, matching the new repository class. A test should cover three cases: a non-pro user with empty preferences gets true, the same user after the flag is written gets false, and a pro user gets false.